The Chromecast cast wrapper currently takes the concrete EventBridge, so it cannot be built with any other event bridge implementation. It should accept the general abstract event bridge type, matching the rest of the cast plumbing. Then alternative or test bridges can be passed in without duplicating the wrapper.

Right now ChromecastCastImpl's constructor takes a JsBridge, an EventBridge, a Context and a CastStrategy, and passes them straight to ChromecastImpl. The only role of the event bridge parameter is to be handed on, yet its declared type ties every caller to the concrete EventBridge class. I am widening the parameter to AbstractEventBridge and changing the import to match. That requires ChromecastImpl's constructor to accept AbstractEventBridge as well. It probably already does or is being changed alongside, but I still need to check it, or this class will not compile.

I am not adding an overloaded constructor that keeps the old signature. Widening the declared type is enough, as long as EventBridge extends AbstractEventBridge: existing callers that pass an EventBridge keep compiling, and any other subclass becomes valid. That inheritance is worth confirming. A test should build ChromecastCastImpl with a non-default AbstractEventBridge subclass and check that construction succeeds and the bridge reaches the inner Chromecast.